The Slideshow drawing methods have names that say little about what they do. "draw" is generic, and "drawFirstFrame" describes only the step it uses, not its clipped, tile-style role. I want clearer names so callers pick the right method and its behaviour is obvious.

Slideshow has two public drawing entry points. The one named draw takes an anim and a step, falls back to anim 0 when anim is past the end of animFrames, and paints every part unclipped in stored order. The one named drawFirstFrame always uses step 0, does no range fallback, and skips parts that lie wholly outside width by height. That skipping makes it the culling, tile-style variant. I'm renaming them drawFrame and drawTile to match the naming pass going on in Menu, TextRenderer and MainCanvas. It's a pure rename, so neither method body changes.

Every caller of both methods has to be updated. These are probably in MainCanvas and the scene classes, and I still need to check them all. Menu's paint is also becoming draw in the same pass, so I have to make sure no call meant for Slideshow lands on the wrong draw. The project has to compile with no stale references. Rendering must stay the same, including the anim fallback in drawFrame and the missing fallback in drawTile.